The generated JSON adapters for the player models, including the Snowpeak CDN one, are written against a JsonAdapter, JsonInput, JsonWriter and Moshi from a package named unnamed rather than against the real Moshi library. They should compile against and interoperate with standard Moshi, so the adapters plug into the app's Moshi instance directly.

Right now the Cdnp adapter imports JsonAdapter, JsonInput, JsonWriter and Moshi from a package called unnamed. It declares its options as JsonInput.JsonReaderOptions, and fromJson takes a JsonInput. Sibling adapters like SnowpeakJsonAdapter, SeekingJsonAdapter, QoeJsonAdapter and FeedbackDataJsonAdapter have the same shape, so I'm treating this as one migration across all of them and not a fix to this file alone. In Moshi the matching types are com.squareup.moshi.JsonReader and JsonReader.Options. The methods we call, Options.of, beginObject and selectName, already have the same names, so the adapter body probably doesn't need to change.

I'm leaving NullValueGuard and StringPool on their current imports. It's unclear what those map to, and they still need a look before anyone moves them. The key stays "CDN", and the mask logic doesn't change. A test should round-trip a Cdnp through a real Moshi instance with and without "CDN" present, and also with it set to null, to confirm that toJson output reads back correctly.